The pretty-printer for TableExpression still treats a bare GRAPH_TABLE as one of its forms. A GRAPH_TABLE in a FROM clause can now carry a trailing correlation. Table expressions holding such a GRAPH_TABLE with its correlation should print back correctly instead of failing or losing the correlation.

Right now the TableExpression printer dispatches to three alternatives: GraphMatch, DerivedTable and GraphTable, where GraphTable prints "GRAPH_TABLE ( name MATCH pattern shape )". The grammar has moved on. A GRAPH_TABLE used as a table expression is now wrapped in a GraphTableDerivedTable node holding the GraphTable plus a Correlation, printed as "H $0 $1". A TableExpression term is therefore probably no longer a bare GraphTable but this wrapper. Since the dispatcher doesn't know the wrapper, pretty-printing would fail for the new shape.

The fix is to swap the third alternative for the GraphTableDerivedTable printer and update the doc comment to list it. I'm not keeping GraphTable as a fourth option. That would advertise a form the parser probably no longer produces directly under TableExpression. The wrapper still reaches GraphTable through its own delegation. A test should round-trip a query with GRAPH_TABLE … COLUMNS (…) in FROM, both with and without a correlation, and check the printed text parses back to the same term.